The presenter interface declares the button-state setters (geo, all-contacts geo, track-me, show-all) with the nested Listener enum types. The presenter class and related code now use the flat-named state types, such as MapViewModel$Listener$GeoButtonStateEnum. As a result the interface and its implementation disagree and the overrides do not line up. The interface should declare these setters with the same state types the presenter uses, so the map module builds and behaves as before.

MapPresenterApi declares four setters. setGeoButtonState and setAllContactsGeoState take MapViewModel.Listener.GeoButtonStateEnum, setTrackMeState takes LocationUseCase.Listener.TrackMeButtonStateEnum, and setShowAllState takes MapViewModel.Listener.ShowAllButtonStateEnum. MapPresenter implements this interface and marks its setters @Override. Those methods, setTrackMeState and setGeoButtonState for example, are being switched to the flat-named types LocationUseCase$Listener$TrackMeButtonStateEnum and MapViewModel$Listener$GeoButtonStateEnum. UseCaseProvider follows the same convention with TrackingUseCase$State. If the interface keeps the nested form, its parameter types no longer match the implementations, and the @Override methods fail to compile. Why these types carry dollar signs in their names is unclear to me, but the whole module uses that naming, so the interface has to follow it rather than the implementations going back.

These types live in the domain and viewmodel packages, not in googlemap.presenter, so I import each of the three explicitly, matching three of the four imports MapPresenter gets. The existing LocationUseCase and MapViewModel imports stay for now. Whether anything else in the interface still needs them deserves a look. I also need to check for other implementers of MapPresenterApi and other callers of these setters, since they must use the same types. The main check is that the module compiles with every override matching. Beyond that, a test should confirm that resetTrackMe and setTrackMeState still post NORMAL geo state and SHOW_ALL show-all state into mapState.